The injected start of JSF lifecycle execute recomputes the client-window setting and attaches a client window on every request, even when faces config has not been reloaded. That work should happen only after a reload, so ordinary requests stay unaffected by the reloading support.

Right now FacesConfigReloader.check is void. It returns early when there is no reloader for the context, when nothing has changed, or when the configureListener is null. Otherwise it resets rootListener and reloads. The bytecode processor for the lifecycle class inserts two separate blocks before execute. One calls check. The other, present only when isClientWindowEnabled exists, unconditionally rereads ClientWindowMode from WebConfiguration and calls attachWindow on every request. The window work has no way to know whether a reload happened.

I'll make check return a boolean: true only on the path that actually calls reload, and false on each early return, including the second test inside the synchronized block where another thread may already have handled the change. The processor can then build the window statements as a string, empty when the field is missing, and run them only inside the branch taken when check returns true. That way one inserted block replaces two.

Because the insertion is a compiled-in call site, any other callers of check that ignore the result still work, though it's worth a look that none rely on the old signature in bytecode. A test should cover three cases. An unchanged config returns false. A changed config returns true exactly once. Concurrent callers yield a single true.